When the network configuration is reapplied after a change such as the tracked-mob count, the experience buffer is not cleared and the training session does not restart, even though the input size has changed. Stored states then have the wrong length. A resize should reliably trigger a clean reset.

In updateNetworkConfiguration I validate the TrainingConfiguration, call forceBatchSizeSync, and only afterwards read oldInputSize from neuralNetwork.getTotalInputSize() before calling accept(config). So by the time I capture the "old" size, the network probably reflects the new configuration already. After accept, the new size equals the old one, the size-change branch is skipped, and the buffer keeps states of the old length. I should confirm what forceBatchSizeSync does.

The fix is to read oldInputSize first thing in the method, before touching the config at all. I keep the existing comparison rather than always resetting. The comment says only a change in size should clear the buffer and restart the session, so unchanged sizes keep their data.

A test should change the mob feature count, then call updateNetworkConfiguration. It should assert that the buffer is cleared and the session restarts. It should also assert that both stay intact when the size is unchanged.